The shared logging facade has grown many overlapping names for the same things: several spellings per log level, separate stack and trace variants, and three different tag-padding helpers. Callers pick names at random, which makes levels hard to reason about and the facade hard to change. The photo editor's debug wrappers should use the consolidated logging calls. They should keep their behaviour and the level each message is reported at.

Debugger is a thin wrapper: each method checks Config.Debugger.ENABLE and forwards to AppLog under LogCategory.PHOTOEDITOR with TAG + fileName. Today printException goes through logException, printStack through logStack with a throwaway Exception built only for its stack, printTrace through logTrace, and v through logDetail. These are some of the redundant entry points being folded away. Both throwable-with-message variants collapse into logDebugThrowable. The bare-throwable stack case becomes logException, which now takes just the throwable. The detail/verbose path maps to logWarning, and the rest of the codebase remaps its verbose calls the same way. I keep the wrappers' signatures and the ENABLE gate untouched so callers across the photo editor need no edits. The alternative is to inline AppLog calls at every call site, which would spread the churn for no gain.

The level mapping looks odd at first sight: verbose becomes logWarning, debug becomes logVerbose and warn becomes logError. Before I commit to it, I still need to confirm in AppLog that each new name emits at the same priority the old alias did. Otherwise the output would quietly shift. A test should pin down that, with ENABLE on, each wrapper reaches the expected AppLog method with the PHOTOEDITOR category and the prefixed tag, with the message and throwable passed through. With ENABLE off, nothing should be logged.